The NPC create/edit screen will not build against the project's real dependencies. Request bodies, multipart uploads, JSON conversion and image loading all go through classes and methods with unclear one- or two-letter names. Several view bindings, a loader-text call and a permission callback also don't match what the layout and helpers provide. Image URLs are built from a literal host string instead of the app's shared base URL. I want the screen to compile and behave as it does now: create, edit, delete, photo upload and prompt round-trip. It should use the standard HTTP, JSON and image libraries and the common base URL, like the sibling screens.

Right now the screen builds its JSON request bodies with calls like `b0.create(v.c("application/json; charset=utf-8"), ...)`. It wraps the upload as `w.b_2.c("file", file.getName(), requestBody)` and serialises `roleInfo` with `new f_2().r(...)`. The prompt goes through `b.a.a.a_2.j` and `b.a.a.a_2.o`, and images load through a `g_2.u(...).w(...).C().H(...).D(...).m(...)` chain. What these names refer to is unclear. They probably don't resolve to the OkHttp, Gson, fastjson and Glide artifacts the module actually builds against, and that is why the class fails to compile.

I'm mapping each call onto the library API it clearly behaves like. JSON and delete bodies become `RequestBody.create(MediaType.parse(...), ...)` with the same media type strings. The upload becomes `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`, keeping the part name and filename. `roleInfo` goes through `new Gson().toJson`. The image chain becomes `Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...)`, with the same `default_header1` resources for placeholder and error. For the prompt I'm deliberately using fastjson's `JSON.parseObject` and `JSON.toJSONString` rather than Gson. The comment says the prompt read at load time is the one confirm builds from `npcDto`, so both directions have to use the same converter. Moving only one side to Gson could quietly change field naming or null handling. The surrounding try/catch still leaves the empty `NpcDto` in place when a prompt fails to parse.

The literal host prefix in front of `photoUrl` and the upload result becomes `BaseConstants.BASE_URL`. The sibling intro screen hardcodes a different host, so centralising this keeps the screens pointing at one server. The server returns a relative path and confirm saves only that path, so I still need to check that the constant ends with a slash. For a brand-new role this branch does not run, so `photoUrl` stays "" and Glide is not called at all. That matches what happens today.

A few non-library mismatches need fixing too. The `@BindView` ids `et_worksName`, `img_userPhoto1` and `iv_newsSay` need to match the snake_case ids `et_works_name`, `img_user_photo1` and `iv_news_say`. I still need to confirm those names against the layout XML, because a wrong id would otherwise only show up at bind time. The loading helper is called as `setLoadingText` here, while the intro screen uses `setMsg`. I'm moving both to `setMessage`, which is probably the helper's real method, and that needs checking. The permission callback `onPartiallyDenied` has to be renamed to whatever the helper's interface declares, likely `onShowRationale`, which the intro screen is also adopting. None of the logic around these calls changes: the show-if-not-showing guard, the dismissals and the response handling stay as they are.

The same substitutions run through other screens. The intro screen also needs `ContextCompat.checkSelfPermission` for its storage check. The comment screen also needs its API calls renamed to `getRoleDetailInfo`, `getMsgComment` and `saveMsgCommentLike`, and the chapter screen needs real ids on its bare `@BindView` annotations. Those have to land together so the module builds as a whole.

The first check is that the project compiles and the screen opens with every bound view non-null. After that I want to pin down a few things. Save and delete must send `application/json; charset=utf-8` bodies with the same content as before. The upload must arrive as a multipart part named "file" under the file's own name. A prompt produced by confirm must parse back into an equal `NpcDto`. An existing role's photo and a fresh upload must both load from the base URL joined with the relative path. A new role must show the default header image.